The JSON models mark their field names with an annotation, `c_2` from package `o4`, whose meaning is unclear. Readers cannot tell how payload keys map to fields. The models should use Gson's standard field-name annotation, so the mapping is obvious and parsing behaves exactly as it does now.

In `TodayThemeData` and its nested `TodaySpecialData`, each parsed field carries `@c_2("...")` with the wire key, for example "item_count", "item_list", "banner_img" and "adult_yn". I'll switch each to Gson's `SerializedName` and keep every key string exactly the same, so the JSON contract does not move. I can't drop the annotations and rely on field names, because `adultYn` is read from "adult_yn" and would stop mapping. `isSelected` has no annotation and should stay that way. It is UI state, not payload.

The same import appears across many models, including Kotlin data classes, `RenroBexBannerItem`, `SectionItem` and the Room entity `InterestItemListEntity`. They all need to switch together. Any remaining users of `o4.c_2` still need a look. A test should deserialize a sample payload and check that `adultYn`, `connect_url` and the other fields fill in. It should also check that the null-list fallback and `getItemSize` still behave as documented.